Centered toasts in the SR PaaS video module all go through a helper that lives in the srpaas util package. That includes the invite result messages shown when inviting a participant by SMS, by email, or by the default method. The shared video layout package has its own toast utility, so centered toast display is split across two classes. The module should show these messages through the shared layout toast utility. The text and conditions must not change, and there should be one consistent place to maintain toast behaviour.

In MeetControlUtil, the SMS, email and default invite branches each call SRVideoPresenter.inviteUser. They then show either srpaas_invite_success or srpaas_invite_fail with ToastCommom.getInstance().showCenterText(activity, ...). The default branch only runs when BaseConfiguration.isParticipantsInvite is set. ToastCommom sits in the same package as this class, so it is used without an import. That is the kind of reference a search of the import lines would miss. The goal is to send every centered toast through org.sr.huijian.video.srlayout.util.ToastUtil, which offers the same getInstance().showCenterText(context, text) call shape. Because the call shape matches, I switch the class name and add the import. I don't wrap or re-implement anything.

The same swap is needed wherever ToastCommom is referenced. That covers the participant list activity, the photo adapter and popup, the login activity, the audience adapters, VideoControlScene and PaasVideoUtil. PaasVideoUtil is another same-package user that needs the new import. In its intent extras, conf_pwd is currently given nickName and nickName is given pwd. I'm correcting that swap in the same pass. Whether ToastCommom can then be deleted needs a project-wide check, since other files may still use it. A test should confirm that each invite branch shows the success or fail string that matches the inviteUser result. It should also confirm that the default branch shows nothing when isParticipantsInvite is false.